RelateProductAdapter, which lists related products on the wiki detail screen, is written against names nobody can read or look up. It extends d_2 and a_2, overrides c and f, finds views through a, and loads images through a chain like f.e.a.d_2.D(b()).q(...).x(...).i1(...). Nobody can tell what it does or safely change it. It should use the documented public API of EasyRecyclerView and Glide, so it reads and keeps working like the other adapters. Behaviour must not change: same item layout, title text and default icon for the image.

Today the adapter creates one RelateProductViewHolder for every viewType, inflating R.layout.item_wiki. It binds id_icon and id_title in the holder constructor. When data is set, it writes getPost_title into the title and starts an image load of getSmeta into the icon, with R.mipmap.ic_default passed to a call named x. The behaviour is plain enough, but every framework name in it is unclear: the base classes, the overridden methods, the view lookup, the context getter and the whole image-loading chain. That is why the file is hard to maintain.

I map each unclear name to the library member it must stand for. The base classes become RecyclerArrayAdapter and BaseViewHolder. The overrides c and f become OnCreateViewHolder and setData, the lookup a becomes $, and b becomes getContext. The image chain becomes Glide.with(...).load(...).error(...).into(...). I keep the same holder structure and layout and do not restructure anything, so the only difference is readability. Comments in sibling adapters call ic_default a placeholder, but the chain I write uses error(), so those comments probably need a look.

The same rewrite applies to DiscountRelevantAdapter, WikiListAdapter, MallAdapter and WikiAdapter, which share this pattern. Any caller that still uses the old short method names on these adapters needs checking. A test should bind a bean and check three things: the title shows getPost_title, the image is requested from getSmeta with ic_default as the fallback, and any viewType yields the same holder type.